In the home feed list, a recycled item whose feed has no author keeps the avatar and name click listeners from an earlier binding. Tapping them runs a handler that reads getAuthor().getId() even though the feed now bound has no author. Taps on an author-less item should do nothing.

In the bind method of BaseDefaultViewHolder, the avatar image, nickname and the click listeners on mUserAvatar and mUserName are only set when getAuthor() is non-null. The click handlers call NewVersionProxy.getInstance().jumpUserInfo with the author's id. Because holders are recycled, a holder that once showed an authored feed and is then bound to one without an author keeps the old listeners. A tap then does something that has nothing to do with the item on screen. The comment above the block describes this carry-over as intended.

The fix is an else branch that sets both listeners to null. I could also clear the avatar image and the name text there, but the comment says those stay as they were. Changing what is displayed is a separate choice, so I leave the visuals alone and only update the comment to say the listeners are now removed.

A test should bind a holder first with an authored feed and then with an author-less one, and assert that neither view has a click listener afterwards. The long-click listener on itemView is set whether or not there is an author, so it stays untouched.